The settings reset dialog refers to its layout, views, strings and window animation by raw integer numbers instead of by resource name. Those numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, and the dialog would then inflate the wrong layout, fail to find its background, show the wrong text or stop reacting to Yes and No. I want the reset dialog, and the other settings dialogs built the same way, to refer to resources by name so they keep working as resources change and a reader can tell what each one is.

Right now `ResetFragment.onCreateView` inflates layout 2131492936 and looks up its background box as 2131296691. It sets window animation 2131755210. `buttonClick` switches on 2131296404 for Yes and 2131296388 for No. The countdown text and the stop label come from strings 2131689744 and 2131689708. None of these literals is tied to the resource table. The build assigns ids again whenever resources change, so a new string or view can silently move every one of them. Worse, the dialog's binding class imports `io.presage.R`, which is unclear and is not this app's resource class. The numbers in the fragment and in its binding only match because the two copies are kept in step.

The fix is to import `com.galnotix.mybb.R` and use the names: `R.layout.fragment_settings_reset`, `R.id.reset_background`, `R.style.DimmedDialogAnimation`, `R.id.button_yes`, `R.id.button_no`, `R.string.settings_reset_countdown` and `R.string.settings_reset_stop`. I could define local constants holding the same numbers, but that just moves the problem. Only the generated `R` follows the resource table. The switch in `buttonClick` needs `R.id` fields to be compile-time constants. That holds in an application module, but I should confirm this module is not a library, where those fields are not final.

The same pattern appears in the sibling settings dialogs, so I am changing them together. `LanguageChooseFragment` has its layout, `languages_background`, `list`, and the title and back strings. `NotificationsFragment` has `switch_notifications`, and `PerformanceFragment` has its three switches. All of them use the dimmed animation. The reset binding also has to switch to the app's `R`. Its comment says the No and Yes ids must match the cases in `buttonClick`. Once both sides use `R.id.button_no` and `R.id.button_yes`, they match by name rather than by copied numbers. Other files with literal ids probably exist and still need a look.

Behaviour itself must not change. The Yes button still starts the countdown the first time and stops it and closes the dialog after that. No still cancels, and the countdown still begins by showing 5. A test should inflate the reset dialog and confirm the background view is found and resized. It should check that tapping Yes shows the countdown text with the stop label, and that tapping No dismisses the dialog. Similar checks on the switches in the other dialogs would confirm each one updates its own setting.